Several test classes that run a live server against an in-memory store each repeat the same setup. Each loads the example server properties and points the QA store at a named in-memory H2 database built from the server schema. Each sets a 100 ms polling frequency, writes the properties to a temporary file, publishes that file through a system property, starts the launcher, and clears it all on shutdown. Each also carries its own copy of a polling wait helper. The copies are already drifting, for example in whether the wait reports a failure message. The server-running tests should share one setup, teardown and wait, so that they stay consistent and are cheap to write.

Today GroupConnectorTest builds its server by hand in startServer. It loads config/server.properties and sets welredex.qa.db.url to an H2 mem URL named groupConnector that runs server-schema.sql. It sets welredex.connector.pollingFrequency to 100, stores the properties in a temp file, and points welredex.qa.server.propertiesFile at it. Then it makes a HostContext and a Launcher. stopServer clears the system property and shuts the host down. A private await polls a Callable up to 100 times, 100 ms apart, then asserts. ServerConnectorTest and AdminJobsTest repeat nearly all of this. AdminJobsTest loads through AdminFrame instead, and only its await has a failure message.

I am pulling this into one test-side helper in welredex.message.server. That package is where Launcher lives, and the other tests already import from it. It provides settings(db) for the shared property set, start(props) to publish the file and launch, stop(host) to tear down, and a shared await. I considered a JUnit base class, but these tests sit in different packages and already use static @BeforeAll methods with their own fields. Static utilities fit with the least upheaval.

GroupConnectorTest still needs welredex.connector.status.pollingFrequency at 100. That setting belongs to this test only, so it stays in the test and is set on the Properties before start. Setting it before start matters, because the temp file written inside start must include it. The test also still builds its own DataSource and MessageEnvironment from the same props. stop should tolerate a null host, in case startup failed partway and @AfterAll still runs. The shared await keeps the 100 × 100 ms budget and carries the "the server did not act" message for every caller.

The old imports go from each converted test: the java.io stream and File classes, Callable, assertTrue where it is no longer used, and Launcher. A static import of ServerFixture.await replaces them. Each test keeps a distinct database name so the in-memory stores do not collide. No new test is needed. The existing connector and admin tests should pass unchanged, and that shows the fixture reproduces the old setup.